The quick reply tests cover several steps. They check that a quick reply added in the settings is saved on the server and listed there. They check that the chat's quick reply list offers it, and that typed text filters the replies. Nothing yet checks the last step a seller actually relies on: opening the quick reply panel at the bottom of a chat, tapping a reply, and getting that reply's text into the message input next to what was already typed. This needs a test so the flow cannot silently break.

The test class already covers saving a quick reply, listing it, and filtering the chat's replies by typed text. It uses a start() helper and a waitFor helper that polls a BooleanSupplier. The class comment lists those behaviours and stops there. The missing piece is the chat's combined bottom panel. There, the seller taps the quick reply icon on the input bar, a panel loads the replies, and tapping one should put its text into the input.

I plan to build a bare Activity with Robolectric and construct a MessagePanel directly inside it, passing null for the second argument. I set an event listener that returns true, so panel events are treated as handled and nothing tries to leave the activity. Then I set it as the content view. Building the panel directly keeps the test away from the full chat screen.

I seed the input with "Hi, " before clicking the icon. That way the assertion shows whether the reply text is appended after existing text, not replacing it. The replies load asynchronously from the local gateway, so I wait until contentLayout has 3 children. That count probably matches what start() seeds, and I still need to check it. After the wait I assert the panel is VISIBLE.

The tappable view inside each row has the id ResourceIds.resourceIdH5, which is an unclear name. I look it up on the first child and click it. The expected input is "Hi, Thank you for your order, it ships within 2 days.", which assumes the first row is that reply. The class comment also needs a clause describing the new behaviour, and the test needs imports for MessagePanel and ResourceIds.